The report bottom sheet (for dynamic, comment, topic, bottle and say-hey) and the gift strip on dynamic detail need to keep working after the shared report-option lists and a dynamic's gift list become read-only lists instead of mutable ones. Today these screens assume they are handed mutable lists they can keep and give to adapters. Each screen should work on its own editable copy, so nothing it does can change or break the shared data.

Right now each branch of the `when(type)` in ReportFragment stores the result of BuildReportData.getReportDynamic(), getReportComment(), getReportTopic(), getReportBottle() or getReportSayHey() directly into its field. It then passes that field to mAdapter.setNewData. The gift code in DynamicDetailTextAudioProvideAdapter does the same: it assigns dynamic.gifts!! straight to a MutableList<DynamicGiftDTO>. This probably relies on those sources being typed as MutableList. Once they are exposed as plain List, the assignments no longer type-check. The fields, and whatever adapter takes them, still expect something they can modify.

I could cast with `as MutableList`, but that only moves the failure to runtime if the backing list really is immutable. I could retype the fields as List, but the adapter probably mutates the data it is given, and that would throw. Calling toMutableList() gives each screen its own copy. That costs only a small allocation per opening and keeps any adapter edits away from the shared source.

The copy is a snapshot, so later changes to the source do not show up. For static report options that is fine. The anonymous-name logic and the text set on tv_report_content do not depend on these lists and stay as they are. The gifts copy happens only inside the non-null check, and giftCount is still passed separately. Other callers of these getters, or of dynamic.gifts, probably need the same treatment and still need a look. A test should open each report type and confirm the options appear and can be selected. It should also confirm that opening the sheet again still shows the full, unchanged list.